WrappingTimeline silently forwards windows, periods, period indexes and period UIDs to the wrapped timeline. A subclass can change one answer and forget the matching ones, so the timeline contradicts itself. Each subclass should decide these answers itself, with only the counts inherited.

Today WrappingTimeline overrides getWindow, getPeriod, getIndexOfPeriod and getUidOfPeriod, and each one just calls the same method on the wrapped timeline. getPeriodCount also forwards, and the class comment says subclasses change some answers. The trouble is that these methods depend on each other. A subclass that rewrites getPeriod, for example to change ids or UIDs, still inherits getUidOfPeriod and getIndexOfPeriod from the wrapped timeline. Nothing warns it, and the two views then disagree. The fix is to drop those four forwarding overrides so they fall back to Timeline's abstract declarations. Keeping the defaults and adding a comment would not enforce anything, and the compiler will.

I keep the counts forwarding, getPeriodCount here and probably the window count above it. A wrapper that only adjusts contents should not change how many windows or periods there are. I update the class comment to match. Every existing subclass now has to implement the four methods, and I still need to check each one. A subclass that only wants pass-through has to say so explicitly by reading the wrapped timeline field. Tests for each subclass should check that getPeriod's UID, getUidOfPeriod and getIndexOfPeriod agree for every period index. They should also check that the counts equal the wrapped timeline's counts.